The network wiring that builds our HTTP client is hard to read and maintain. It refers to types and members through short names like `p.a.a`, `u_2`, `x`, `x.b`, `builder.y` and `builder.f`, and uses a local null-check helper. Nobody can tell what it configures without digging.

I want this factory, and the sibling factories for the interceptors, Retrofit and PointService, written against the public OkHttp, dagger and javax.inject APIs. The client should keep the behaviour it has today:
- 45-second timeouts on two settings,
- the request interceptor ahead of the response interceptor,
- HTTP logging only off production.

That way the setup can be reviewed and changed safely.

Today the factory implements an interface with the unclear name `p.a.a` and takes two providers of `u_2` plus one of `HttpLoggingInterceptor`. In `get()` it creates an `x.b` builder. It sets the fields `y` and `z` to the result of `s.h0.c.d("timeout", 45L, TimeUnit.SECONDS)` and adds the request and then the response interceptor through `builder.a(...)`. Outside production it appends the logging interceptor straight into `builder.f`. It constructs `new x(builder)` and runs it through `NullChecks.checkNotNull` before returning. Nothing here is wrong as such, but none of the names say what they configure.

The sibling factories are moving the same way. They swap `p.a.a` for `javax.inject.Provider` and `NullChecks` for dagger's `Preconditions`. The Retrofit factory takes a `Provider<OkHttpClient>`, and PointService calls `retrofit.create`. This factory has to match those signatures. `Provider<Interceptor>` for the two custom interceptors lines up with `RequestInterceptorFactory` and `ResponseInterceptorFactory`, which now implement `Provider` too.

I will go through the public `OkHttpClient.Builder` API rather than poke builder fields. That means `connectTimeout` and `readTimeout` with 45 seconds, `addInterceptor` twice in the same order, and `build()` in place of calling the constructor with the builder.

The risky part is mapping the opaque members. I am reading `y` and `z` as the connect and read timeouts. That is probably right, given two 45-second values and the "timeout" label, but I want to confirm against the library before relying on it.

The logging line needs the most care. `builder.f` is some list on the builder; it is unclear which one. I am choosing `addNetworkInterceptor`, which matches the existing intent that logging sees the request after the other two have touched it. Network interceptors run after application interceptors, so the order still holds. Still, if `f` was the application list, this moves logging to the network layer. That shifts what it sees on redirects and retries and whether cached responses are logged. I should check which list `f` is before settling.

The `UrlUtils.isProductionServer()` guard stays exactly as it is. The null check keeps the same message text. It cannot fail on a freshly built client, but it mirrors the generated-provider convention the other factories use.

Other places may still reference `p.a.a`, `NullChecks`, `x` or `u_2`, such as the component wiring and other modules. Those need a look so everything compiles against the new types.

A test should pin down four things on the returned `OkHttpClient`:
- the connect and read timeouts are 45 seconds;
- `interceptors()` holds the request interceptor before the response interceptor;
- when not on production, `networkInterceptors()` contains the logging interceptor;
- on production, neither interceptor list contains the logging interceptor.

It should also check that the Retrofit factory accepts this client.